Lore lines that start with "Tier" but have no number after the word, such as a bare "Tier" or "Tier Helmet", still get a tier marker. They are treated as tier 0, which shows the tick to nearly every player. Every item's lore also ends with a stray debug line reading "buss". Such lines should stay unmarked, and the junk line should go.

In MLoreComponent, each lore line that starts with "Tier" is split on whitespace, and the second token goes to Integer.parseInt. A parse failure is swallowed and tier stays 0. The coloured bracket suffix is then built anyway, so a line like "Tier Helmet" is marked as tier 0 and gets the tick whenever playerCombatLevel is 0 or more. Worse, the split runs outside the try. For a bare "Tier", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException, which is not caught there. I'm moving the split inside the try and making the catch return from the forEach lambda. That leaves the line unmarked and avoids throwing a marker value through the comparison.

The same fallback exists in MItemStack, where the catch should return txt, and in TemporiumReforged, where it should return. Those need the same fix so the three paths agree. The trailing "buss" add after the loop is debug leftover, so I'm deleting it. A test should check three cases: "Tier" alone and "Tier X" leave the text unchanged, "Tier 4 Helmet" still gets a marker, and the lore line count stays the same.